The shared scare clock stores the creature type as a bare number. Hast writes a literal 0, and the scare director checks hasFull against literals 6, 9 and 8. Creature types should be referred to by name across the scare code, so values stay in sync and the code is readable.

In HastDirector, after a Hast encounter, the code saves state and stamps the player's persistent data. It writes "swLastScare" with the current time and "swLastScareType" with a literal 0. The comment above it explains that type 0 means the Hast stamped the shared scare clock. ScareDirector.hasFull compares against 6, 9 and 8 in the same way. Those numbers probably have to match the creature ids carried by the jumpscare network packet. Nothing in the code ties them together, so renumbering one side would quietly break the other.

JumpscarePacket looks like the natural place to name these ids. I'll reference JumpscarePacket.HAST here and ARCHIVIST, WEAVER and CHOIR in hasFull. This only works if those constants are 0, 6, 9 and 8, so I need to check their values. Otherwise the stored type and the full-scare exclusions change meaning. I'll keep the comment, since it still says what the stamp means. The import is needed. A test should assert that a Hast scare still stores 0 under "swLastScareType", and that hasFull is false only for those three types.